The IoT React Native module fetches the user's account token and account name through calls whose class and method names are unclear: g.g.a.a.c.a, g.g.a.a.c.f and account.c(). Nobody can tell what these return or whether they will survive an SDK update. We want the token lookup, the account lookup and the user-name read to go through the account login SDK's readable client API, with the same behaviour. This makes the module readable and maintainable. The module's Gson instance should also be reachable from other code in the same module.

Right now the module reaches the account SDK in three places. messageAddParameter calls g.g.a.a.c.a to get a token store for "com.lenovo.smartframe", passes it to g.g.a.a.c.f to get an account, and reads account.c() as the account name. getToken resolves its promise with g.g.a.a.c.a on currentActivity. The Observable-based lookup calls the same method on the io scheduler. None of these names says what it does. Any change to the SDK's surface would silently break them, and reviewers cannot check that the right value is being used.

I'll import account.sdk.login.client.AccountClient and swap each call for its named counterpart. The token lookup becomes getAccountToken(context, package), the account lookup becomes getAccountInfo(context, token, package), and the user name is read from userName. I'm assuming these map one-to-one onto the old calls, so I need to confirm in the SDK that getAccountInfo returns the same data and that userName is the field that c() returned. The package string and the arguments stay exactly as they are. currentActivity may be null in getToken and in the Observable, as it could be before, and whatever the SDK does with a null context is unchanged.

I'm also widening gson from private to internal, probably because other code in this module needs the same instance. The build setup must pull in the SDK artifact that provides AccountClient. A test should check that getToken resolves with the SDK's token and that messageAddParameter puts the user name where the old account name went.